The internal-marks list in the result screen casts each course's mark components to a MarkComponentDataList element type. That type no longer matches the model the mark-component rows bind to. The list should work with the single mark head/value model so that it compiles and binds cleanly.

In ResultState, when an internal-mark row binds, the code casts internalMark.markComponents to an ArrayList of MarkComponentDataList and hands it to marksAdapter. The model class that actually holds a head/value pair is MarkComponentData. The adapter that renders item_mark_comp_adapter rows reads each element as MarkComponentData, so the import and the cast's type argument should name that class. Other observers across the app are being moved the same way, from nested response types to flat app.student.model classes. The fix here is just the import plus the generic argument. No wrapper or conversion is needed, because the elements already are mark components.

The type argument is erased, so only the ArrayList check happens at runtime. A non-ArrayList or null markComponents still throws ClassCastException, as the existing comment warns. Wrong element types still surface only in the adapter. A test should bind a course whose markComponents is an ArrayList of MarkComponentData. It should check that the item count and the head/value text render, and that emptyText shows courseName.